Picking a photo from the device for a workout can fail. When the chosen image only grants read access, asking for a persistable permission that also covers writing can throw, so the photo is never saved. A null picker result also turns into the text "null" instead of an empty value. Picking a photo should work, and the photo should stay readable after the app restarts.

In onActivityResult, when requestCode is 1234 and there is intent data, SelectPhotoFragment stores intentData.data.toString() into photoUri. It then calls takePersistableUriPermission on the content resolver with both the write and the read URI permission flags. The fragment only ever reads the image, but the picker may grant read access alone. Requesting a persistable grant that includes write when no write grant exists can probably throw a SecurityException, which breaks picking. Separately, if data is null, toString() on it yields the literal "null", and that gets stored as if it were a URI.

I'll request only FLAG_GRANT_READ_URI_PERMISSION, which is all that is needed to keep the URI readable after a restart. I'll build photoUri with data?.toString().orEmpty(), so a missing URI becomes an empty string instead of "null". The existing let block already skips the permission call when data is null. Code that later reads photoUri probably should treat an empty string as "no photo", and that still needs a look.

A test should pick from a provider that grants read access only and confirm there is no exception and the URI is stored. It should also check that a null data result leaves photoUri empty.